The show screen's activity keeps the show it displays in a field named mObjectsModel. The name says only that it holds an Objects instance, not that it is the show the screen is about. That makes the setup, tracking, ad-section and air-date code harder to follow than it needs to be. Sibling activities have similar vague names (a loop variable called Object, matcher variables mpat/mmat, a field ending in "Field"). Within this activity, the show field should get a name that says what it holds. Behaviour must stay exactly as it is.

Right now the activity stores the Objects instance it reads from the "show_model_extra" intent extra in mObjectsModel. It uses that field for several things. After handleIntentExtras and the first fragment swap run, it gets the show name for TrackingHelper.screenViewShowDetailsViewForShowWithName. It gets the name again to build the ad site-section appendix through AdUtils.parseSiteSectionAppendixFromShowName. It also uses the series id to look up the first air date in showAirDatesMap. The field name only repeats the type. A reader has to work out from context that it is the show this screen displays, even though the extra key is already called "show_model_extra".

I plan to rename it to mShowModel. That matches the extra key and says what the model is. I also thought about dropping the "Model" suffix or retyping the field. Retyping would go beyond a naming fix, and the "Model" suffix keeps the name parallel with the extra key, so I'm keeping it. Other files get the same kind of cleanup: the search loop variable becomes show, mVideoHrefField becomes mVideoHref, and mpat/mmat become pattern/matcher. Each file is self-contained, though. This field is private, so nothing outside the class refers to it.

Every reference has to change together. That covers the declaration, the assignment in handleIntentExtras, the tracking call in setup, the ad appendix, and all three series-id reads in the air-date handling. The comment explaining why handleIntentExtras must run first also names the field, and it has to say mShowModel too, or it will point at a name that no longer exists. Nothing about behaviour changes. The null and blank checks on the series id stay as they are. The trim and Integer.parseInt with the swallowed NumberFormatException stay. The null result for a missing key stays.

A test can't see a private field name, so what I want to pin down is that behaviour is unchanged. The show name from the extra should still reach the screen-view tracking call. A series id of " 123" should still look up key 123. A blank or non-numeric id should still leave firstAirDate null. A clean compile is the main check that no reference was missed.